In the cart goods item holder, the local variable that holds the design width has a misleading name, `mDeviceOriginalCode`. It reads like a member field holding some kind of code, but it is a local int that defaults to 360 and is otherwise taken from the activity's design device width. Every size calculation in the holder divides by it, so readers keep misreading what the scaling does. Please give it a name that says it is the design width. Nothing visible should change: image and logo sizes, fallback behaviour and the Glide listeners must stay exactly as they are.

In the holder's binding code, a local int called `mDeviceOriginalCode` starts at 360 and is replaced by `mAct.getDesigndeviceWidth()` when `mAct` is not null. It is then the divisor in every size calculation. The goods image and the cart view both get width and height of `Cons.MAIN_SCREEN_WIDTH * 86 / mDeviceOriginalCode`. The shop logo gets a 67 by 14 placeholder box scaled the same way. The value is also copied into `deviceWidthfinal` so the anonymous `RequestListener` callbacks can capture it.

The comments above it already describe the value as a design width in design units. The name says something else. The `m` prefix suggests a member field, and "Code" suggests an identifier, not a width. That mismatch is the whole problem. The behaviour is fine.

I am renaming it to `designWidth`, which matches the comments and the getter it is read from. I am keeping `deviceWidthfinal` as a separate local. It exists only because the anonymous inner class needs an effectively final copy, and `designWidth` is reassigned in the null check, so it cannot be captured directly. Restructuring that with a ternary would be a larger change than a rename calls for, so I am not doing it here. Renaming `deviceWidthfinal` itself could be a follow-up, but the listener bodies reference it and I want to keep this change narrow.

Every use of the old name needs updating: the declaration, the assignment from the activity, the four lines for `iv_goods` and `cartview`, the two lines for `iv_shop_logo`, and both `deviceWidthfinal` initialisations. Because the variable is local, nothing outside this method can depend on it. The compiler will flag any use I miss.

Behaviour must not change in the edge cases. When `mAct` is null the divisor is still 360. Multiplication still happens before division, so integer precision is kept as before. A design width of zero coming from the activity would divide by zero before and after this change alike. That is not something this rename addresses, and it probably deserves a separate look at `getDesigndeviceWidth`.

There is no new logic to test. A sensible check is still worth doing: with a fixed screen width and both a null and non-null activity, bind an item and assert that the image, cart view and logo layout params come out the same as before. For example, a 1080 px screen with a 360 design width should give 258 px for the goods image.